The network-metered constraint controller, like its sibling controllers, names its TaskExecutor argument `configSource`, which misdescribes what it is. It also casts the tracker getter's result needlessly. The constructor should read plainly and say what it receives, with no change in behaviour.

Right now `NetworkMeteredController`'s constructor takes a `TaskExecutor` called `configSource` and passes it to `Trackers.getInstance`. It then casts the result of `getNetworkStateTracker()` to `NetworkStateTracker` before handing it to the `ConstraintController` superclass. The parameter name is misleading because the object is a task executor, not a source of configuration. The cast is probably redundant, since the getter most likely already returns that type, which is why the explicit import only serves the cast. I'm renaming the parameter to `taskExecutor`, dropping the cast, and dropping the now-unused import. I'm not touching the TAG setup or the rest of the class.

The same pattern appears in the other constraint controllers: connected, not-roaming, unmetered, battery, and storage. I'll apply the identical cleanup to each so they stay consistent. If any getter's declared return type doesn't match what `super` expects, compilation will fail. That is the check to rely on, so I should confirm the getters' signatures. No behaviour changes, so the existing controller tests passing is enough.